The section index built while a configuration loads still reads pages from the old `library.LibraryItem` type and its `pageLayout` field. Library items now live as `app.library.LibraryItem`, and the page layout is reached through a field named `layout`, so this code no longer matches the rest of the app. Section building needs to work against the current library item so it keeps compiling and keeps producing the same sections.

In `ConfigLoadTask`, the callable casts `loader.readerView` to `LibraryItem` and walks `pageLayout.getPages(false)` twice. The first pass merges consecutive pages that share a section name into one `PageSection`. The fallback pass, used when `sectionList` is still empty, makes every page its own section. Both passes depend on the imported `library.LibraryItem` and its `pageLayout` field. Library items are moving to `app.library.LibraryItem`, whose page layout is exposed as `layout`. Other readers such as the toolbar and the page slider are already being pointed at `layout`, so this class should follow.

The fix is only the import and the field name in both loops. The merging logic, the `Intrinsics` checks and the fallback stay exactly as they are. I'm not adding a null check on `layout`; the existing code doesn't guard `pageLayout` either. I still need to confirm that `getPages(false)` on the new layout type returns pages that cast to the `Page` this file expects. A test should load an issue with repeated section names and check that they merge. It should also load an issue with no section names and check that it gets one section per page, both through the new item type.